The ad-gating code has an awkwardly named VIP-mode switch and ad-interval setting, and these names are referenced across the ad screens, fragments and the ad manager. We want consistent, clearer names for both, used the same way everywhere, so the gating logic is easier to read and maintain.

The VIP switch in AdConfig and the shared interval in AdBaseActivity are being renamed. AdGateFragment reads both directly. requireLoginOrVip branches on the VIP flag, and showInterstitialThenRun skips the ad when the flag is on. It also skips the ad when less time than the interval has passed since AdBaseActivity.lastInterstitialTime, then calls onGateAllowed. The fragment won't compile until its references follow the new field names, vipMode and adIntervalTime. So this is purely mechanical: I update the identifiers and keep every condition, comparison and branch exactly as it is.

There are other usages that need the same update. AdBaseActivity's banner and interstitial checks and AdManager's guards are among them, and AdManager also gets its event post call fixed. I'll grep the rest of the project for the old names, because anything left over breaks the build. No behaviour should change. A test can check that VIP mode still bypasses the interstitial, and that an interstitial inside the interval calls onGateAllowed without showing an ad.